The JSON request models, DateDialogRequest among them, declare their field keys with an annotation type whose name and package are unclear. It should be plain to readers which Gson mapping is in effect, with the same JSON keys as today, so the models stay understandable and maintainable.

Today DateDialogRequest marks cycle, endTime, select, startTime and title each with c_2 from d.m.b.w, passing a key string equal to the field name. Whatever that annotation resolves to, a reader can't tell from the class that it is the Gson key mapping. I'll import Gson's SerializedName directly and keep every key string byte-for-byte, so deserialization of the dialog payload shouldn't change. Dropping the annotations because the names match is tempting, but field renaming during minification would then probably break the mapping. Other models also rename keys, such as OxygenChartMarkEntity's "time" to day, so I'm keeping the annotation throughout.

The same swap goes across the sibling request and entity classes. Where they appear, the unclear logging, time and request-interface types get the same treatment. Whether c_2 is still referenced anywhere else still needs a look. A test should parse a JSON object with those five keys and check that each getter returns the supplied value.